The download listener for the WebView relies on helper types whose names say nothing: a one-argument function type and a null-check utility are imported from packages called Qd and tc, and the checks are called as Intrinsics.j and Intrinsics.g. Nobody can tell what these do without tracing them, and the same opaque names appear in the WebView factory, the launcher callback and the action handlers. The listener and its neighbours should use the standard Kotlin runtime function type and null-check helpers. The download flow must behave exactly as it does today.

Today onDownloadStart copies each captured field into a local: the four setters, the context and the permission launcher. It runs Intrinsics.j on each one with a "$name" label. It then calls Intrinsics.g on url, userAgent, contentDisposition and mimeType before passing each to its setter, and after that branches on Build.VERSION.SDK_INT < 29. The call pattern and the "$" labels match Kotlin's checkNotNullParameter for captured values and checkNotNull for platform strings. Function1 is used the same way as kotlin.jvm.functions.Function1. The code works, but the names Qd, tc, j and g are unclear. They hide intent, and they tie these classes to packages that serve no purpose of their own.

I am replacing the two imports with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each j call becomes checkNotNullParameter and each g call becomes checkNotNull, with the label strings unchanged. I considered adding small local wrappers with readable names, but that would keep a private copy of something the runtime already provides. The neighbouring classes would also still use the old names. So the same switch has to happen in WebViewFactory, LauncherCallback (including Unit.a becoming Unit.INSTANCE) and ActionHandler, where Qd.b_2 becomes Function1. The imports q1.g_2 and ScreenHelpersKt stay as they are. I still need to check whether they are used.

Behaviour must not move. The setters still run before the permission check, so their values survive when the call stops to ask for permission. The SDK threshold stays at 29. A test should call onDownloadStart with non-null arguments and assert that each setter receives its value before the permission path is taken. Passing a null url should fail with a NullPointerException before any setter is invoked.